The balance history adapter compares pay type and business type against raw numbers: 1 for WeChat Pay, 2 for Alipay, 2 for a consumption (outflow) entry. These magic numbers are hard to read and can drift from the codes the rest of the app uses. The adapter should use the project's shared definitions for these codes, with no change to what users see.

In MyBalanceAdapter the detail label comes from PreventUtil.whether(bean.getPayType()). A value of 1 shows "微信支付", 2 shows "支付宝支付", and anything else shows "余额支付". Separately, a business type of 2 renders the amount with a leading minus in colorGray2; every other type goes to the else branch. The literals carry their meaning only through the nearby comment. Both the pay check and the business check use 2, which invites mix-ups.

I want to reference the shared constants in com.garvora.k9charge.common.Common: WX_PAY, ALI_PAY and CONSUME_MONEY. That is better than adding private constants here, because other screens probably already use the same codes, and one source of truth keeps them in line. I still need to confirm that those fields hold 1, 2 and 2, or the labels and signs shift. The only other edit is the Common import. The comparisons, branch order and fallback to balance payment stay the same, and so does the ternary. A test should check that pay types 1, 2 and some other value give the three labels. It should also check that business type 2 gives a minus sign and gray text, while other types take the else branch.